In the note list, recycled rows can show stale thumbnails. An audio row can keep the previous row's photo, or a late photo load can land on it. A below-API-29 row with no thumbnail can keep an old tilt. Each row should show only its own item, correctly oriented.

Today getView in NoteAdapter reuses holder.thumbnail across positions. For audio (mediaType 2) it only sets the voice icon as background. Any bitmap left from a previous photo stays in the image drawable. A display task started by ImageLoader for the old position can still complete into this view. The rotation set earlier also stays. On the below-29 path, rotation is only assigned when thumbUri is non-empty. So an empty thumbUri inherits whatever rotation the recycled view had.

I'll reset state explicitly per branch rather than add a general reset at the top. For audio I cancel the pending display task, clear the drawable and zero the rotation. For the image path I restore the placeholder background so the voice icon doesn't linger. Below API 29 I zero the rotation before the conditional that applies note.imageRotate. MediaListAdapter has the same recycling pattern and needs the identical treatment. A test should scroll a list mixing photos, rotated photos and audio and check that no row shows a foreign image or an inherited rotation.